When MySQL isn't connected, the join and quit listeners each build the playersData.yml nickname path and save the file with their own identical error handling. Storage of nicknames in the YAML file should have one shared definition, so the two listeners can't drift apart.

Today Join and Quit each build the string "Players.<uuid>.nome.<name>.nick" inline. Join reads it and, if it is null, falls back to the player's name. Both then set the value and call pdata.save(playersData), catching IOException and printing the same four-line banner. The duplication is the problem. If the path format or the save handling changes, it has to change in two places. The two copies could then disagree, and a nick written on quit would not be found on join.

DataYml already owns pdata and playersData, so I'll put the path builder and the save-with-logging there, taking the Player. Passing a Player instead of raw strings matches how both callers already have one in hand. The path keeps using p.getName(), so the stored keys stay the same and existing files keep working. The MySQL branches are untouched. After the move, the java.io.IOException imports in both listeners are unused and go. A test should check that a nick saved through the YAML path on quit is read back on join under the same key.